The record button's drawing code depends on state types from an unrelated `state` package with confusing names such as `SympathyDataMapper`, `backgroundRect` and `fillParameter`. The button's state and transition model should live with the record button under clear names, so the animation code is readable and self-contained.

Right now `mapState` on `RecordButtonTransitionHolder` turns a `VideoRecordButtonState` into a `SympathyDataMapper` from the `state` package. The holder builds one long-lived instance per state, `CameraPrepareState`, `IdleState` and the rest, and the animator compares them by reference. The evaluator reads `backgroundRect`, `ringRect`, `fillParameter` and `strokeParameter` from them. The names don't say what they are, and the types sit outside the record button module. I'm moving the model into the record button's own transition package under one base type. That type exposes inner and outer rects and shapes, `interpolatorFrom` and `durationAfter`, and `updateLayout` for sizing. `mapState` then returns that base type.

I'm keeping this a pure rename rather than also reworking how states are held. `SizeState` stays reachable only through transitions, and the holder still keeps exactly one instance per state, so reference comparison in the animator still holds. The holder, evaluator and animator all switch together, and the holder drops `internal`. Other users of the old `state` types probably need checking too. A test should pin each `VideoRecordButtonState` to the same instance on repeated calls, and show that `jumpToState` copies colors, stroke width and corner radius unchanged.